Several paginated list screens, including the open-invoice history, my collection, user product and product search pages, pass a bare 21, 22 or 23 to their request methods to mean pull-to-refresh, load more and first load. The same numbers are then compared in the error and response callbacks. Nothing in the code ties the numbers to their meanings, and a mistyped value would silently take the wrong branch. I want these screens to use one shared, named set of values for the three request states. Behaviour must stay exactly as it is today.

In OpenInvoiceHisActivity, getOpenInvoiceHis takes a final int state. The refresh listener resets mCurrentPage to 1 and calls it with 21. The load-more listener increments mCurrentPage and calls it with 22. The initial call at the end of setup uses 23. Inside the method, 23 is the only state that shows the blocking loading dialog. onError and onResponse each branch on 21, 22 and 23 to finish refreshing, finish loading more or hide the dialog. On success, 21 is the only state that clears mOpenInvoiceHisItems before the new items are appended. On error, and on a response whose code is not 200, 22 rolls mCurrentPage back.

The problem is that these three numbers only mean something by convention. MyCollectionActivity explains them with Chinese trailing comments, and UserProductActivity has a comment listing "21 = pull-to-refresh, 22 = load more, 23 = first load". OpenInvoiceHisActivity has no such note. If a caller passed 24, or mixed up 21 and 22, the code would still compile. The list would then quietly stop clearing on refresh, or the page counter would drift. The same pattern is copied across several activities, so the fix should be shared and not local to each one.

I plan to reference named constants from a common holder, ConstantTag in the constant package, as mRefresh, mLoadMore and mNormal. Every call site and every comparison will use those names. One alternative is a private static final in each activity, but that repeats the same three definitions in every list screen and still lets them disagree. Another is an enum. That would be stricter, but it changes every request method's signature and the final captures in the anonymous callbacks, which is more churn than this cleanup needs. Keeping int and only naming the values leaves the method shapes untouched, so the change stays mechanical and easy to review.

The behaviour has to stay identical. The constants must mean refresh, load more and first load in the same way 21, 22 and 23 do now. The comparisons must be swapped one for one: the showLoading guard, both sets of indicator-closing branches, the clear-on-refresh check and the page rollback on failure. Missing one comparison while updating its call site would be the real risk. For example, if the rollback check stayed at 22 while callers passed a constant of a different value, a failed load more would never roll the page back. So in each file I will change every occurrence together and search afterwards for leftover bare 21, 22 or 23 used as states.

Beyond this file, the same substitution applies to MyCollectionActivity, UserProductActivity, SearchProductActivity and probably other list screens that use this convention. Those screens still need a look. The comment in UserProductActivity that spells out the numeric meanings will probably need rewording so it points at the names, otherwise it goes stale. Each affected activity also needs the new import.

A test should pin down the observable flow rather than the numbers. The first load should show and then hide the dialog. A refresh should replace the list and call finishRefreshing on both success and error. A load more should append to the list and call finishLoadmore. A failed load more, whether from onError or a non-200 code, should leave mCurrentPage where it was before the attempt. mHasMoreData should still be derived from mCurrentPage against getTotalPage.